Several activities use a method named initRefreshLayout for work that has nothing to do with a refresh layout. In the reply screen, it checks whether the editor holds real text. Elsewhere, the same name wires up settings views, prompts a guest to log in, or closes pull-to-refresh indicators. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the reply activity, initRefreshLayout returns false when the editor's HTML is empty. It also returns false when the text left after stripping all whitespace is empty, and when parsing throws and plainText stays null. Three places depend on it. The submit path shows "请填写内容" and refocuses the editor when it fails. The upload-pictures click clears markup that has no real text. The comment above editor.setHtml("") refers to it by name as well. Nothing about a refresh layout happens here, so I am renaming it validateContent. The method is private, so only these call sites and that comment need updating. Its behaviour stays exactly the same.

The same misleading name appears across the project with different meanings, so one shared name won't fit. Each class gets a name based on its own job. ToPostActivity's identical check becomes validateContent. The settings screens' view wiring becomes initViews, and AccountSettingActivity's override must be renamed with its base class so the override still binds. The voting login prompt becomes promptLogin, along with its adapter call site and comment. The pull indicator closer in AccountGradeActivity becomes finishRefresh. Since this is a pure rename, a build plus the existing behaviour checks should pass: a blank or whitespace-only reply is still rejected, and a reply with real text still submits.